The fragment tests for the call log, CTI calls and call recordings build the main activity and never tear it down. When a test ends, the screen keeps running whatever it started, such as streams to the test backend, the media player and observers, while the backend is stopped and the next test begins. A test should end the way a user leaving the app does, so that one test cannot leak work or failures into the next.

Today each test calls Robolectric.buildActivity(MainFragmentActivity::class.java).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is thrown away, so nothing ever pauses, stops or destroys the screen. The finally block only stops the BackendServer, and in the call log test it also clears the CommunicationHistoryProvider content. So the fragments probably go on holding streams, a ShadowMediaPlayer and content observers against a server that has gone away. That work can run into the next test, which starts from the same app database.

I keep the ActivityController from setup() and run pause, stop and destroy on it in the finally block, before backend.stop(). That is the order a user leaving the app would cause, and the screen can close its own connections while the server still answers. Activity setup sits inside the try, so the controller goes in a nullable variable declared before the try, and the teardown uses safe calls. If something fails before the activity exists, the finally still runs cleanly and the original error stays visible. Any later failure still reaches the teardown. I make the same change in CtiFragmentTest and CallRecordingsFragmentTest, and other tests that build MainFragmentActivity probably need a look too. The tests check their behaviour as before. What the teardown should show is that destroying the screen does not throw, and that later tests stop being affected by leftover work.